The DAO implementations for the cabinet database depend on the concrete generated database class. They also create their own DateConverter instances, and some of them expose internal RxJava operator classes as return types. Each DAO should work against Room's general database type, share a single date converter, and return the public Rx types. That way the DAOs stop relying on internals and can be built against any RoomDatabase, for example in tests.

AccountingClientDao_Impl currently stores its database as a CabinetDatabase_Impl and takes one in its constructor. That ties the DAO to the concrete generated database, even though everything it hands the database to, such as the EntityInsertionAdapter and the query helpers, only needs a RoomDatabase. It also builds a fresh DateConverter per DAO, although the converter holds no per-DAO state. I plan to change the field and the constructor parameter to androidx.room.RoomDatabase and swap the import. The DAO will use DateConverter.INSTANCE, which assumes the converter exposes a shared INSTANCE, probably as a Kotlin object. The class comment already says one converter is shared by both adapters and the query, so that wording still fits.

The same edit is needed in the sibling DAOs. In CalendarTaskHistoryDao_Impl, calls to internalEndTransaction, which probably exists only on the concrete class, become endTransaction. AccountingOrganizationDao_Impl and ClosingDebitsDocDao_Impl currently return SingleCreate and FlowableFlatMapMaybe; these become Single and Flowable. Whatever constructs these DAOs, probably the database implementation itself, still needs a check that it compiles when passing itself as a RoomDatabase. A test should construct the DAO over an in-memory RoomDatabase. It should insert and update an AccountingClient, then read the same client back with its dates intact, including a null Date coming back as null.